Our dialog callbacks go through a `popup.PopupCallback` type, while the popups themselves are built with XPopup (the Lottie dialog already uses `XPopup.Builder`). Callback code should use XPopup's own callback type directly, so the dialog helpers and their callers share one API.

Today `InvalidUserDialog` builds an anonymous object that extends `PopupCallback` from the `popup` package and also implements `DefaultLifecycleObserver`. Its `onDismiss` resets `dialogFired` to false, and the object is passed into `showPopupDialog`. The Lottie dialog hands the same kind of object to `XPopup.Builder.setPopupCallback`. I can't tell from here what `popup.PopupCallback` adds over `com.lxj.xpopup.interfaces.SimpleCallback`, so that still needs a look. If the subclass overrides nothing we rely on, it is only an extra layer between us and XPopup.

The cleanest fix is to move every user to `SimpleCallback` at once. That means the `popupCallback` parameter of `XEDialog.show` and `showPopupDialog`, the Lottie dialog, and this object. Keeping a typealias or adapter would leave two names for the same thing. In this file only the import and the supertype change. `onDismiss` keeps its no-argument signature, so the reset logic and the lifecycle-observer side stay as they are. I should grep the project for any remaining `popup.PopupCallback` references. A test should pin down that dismissing the popup clears `dialogFired`, so a second invalid-user event can show the dialog again.